A transaction search result's taxes come out in its JSON twice: once from the tax map field and again from the read-only collection the getter exposes. The JSON should carry taxes only through the map, so a search result serializes cleanly and reads back with its taxes intact.

Right now `getTaxes()` returns `Collections.unmodifiableMap(_taxes).values()`, a live read-only view. Jackson treats any public getter as a property, so it emits that collection alongside the map field the class already serializes. The output then holds redundant, differently shaped tax data. On read-back, Jackson probably tries to fill the getter's collection, and an unmodifiable view rejects that. The map is the real state, keyed the way `setTax()` needs, so it should be the only serialized form.

I'll mark the getter with `@JsonIgnore` and import that annotation. I'll also extend its Javadoc to say the JSON carries the map field instead. Renaming or reshaping the getter would break callers, and taking the map off the JSON would lose its keys. A test should check that the JSON has no separate taxes collection, and that a round trip restores every tax. Whether other classes expose similar view getters still needs a look.